ObjectFactory is built around an interface, `it0`, and a method, `b()`, whose purpose is unclear. Several of its kinds return values through wrappers that are just as hard to read. Callers have to know these names, and the factory cannot be passed where Kotlin expects a plain zero-argument function.

The factory should behave as the standard Kotlin zero-argument function, so callers use `invoke()`. Its kinds should also return the well-known library values directly: the IO dispatcher, snapshot mutable state, and the Android path-measure wrapper. Every kind should keep its current result shape, whether shared, fresh or null.

Today ObjectFactory stores a byte `kind` and implements `it0`, whose single method `b()` switches on that kind. Most kinds build a fresh object. Kinds 1, 4, 6, 7 and 22 return a shared static field, and kinds 3, 5, 10, 14 and 21 return null. Several branches go through unclear names. Kind 2 wraps a new PathMeasure in `g9`. Kind 4 reads `xe0.a` and then returns `ha0.i`. Kinds 16 to 19 each call `ul2.n(Boolean.FALSE)`. Kinds 1, 7 and 22 also read a field into an unused local, `touched`, `touched3` or `touched4`, before returning, only to force another class to initialize.

The core need is that the factory is really a zero-argument supplier, yet it cannot be used as one. Having it implement `Function0<Object>` with `invoke()` lets Kotlin code pass it wherever `() -> Any?` is expected. I could keep `it0` and add a small adapter instead, but that leaves two names for the same call. The adapter would also sit in every place that wants a function, so I would rather change the contract once.

For the branch values, I will call the library entry points directly. Kind 4 becomes `Dispatchers.getIO()`. Since `ha0.i` is probably the IO dispatcher, the shared identity across calls should hold, and the test will check exactly that. Kind 2 wraps its fresh PathMeasure in `AndroidPathMeasure`, so every call still gets its own measure. Kinds 16 to 19 call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, because Java gets no default arguments. I considered making the four cases share one value, but each call must return a new state object, so each case keeps its own call. The comments on those cases, on the default qualifier and on `CollectionUtils.fromArray` in kind 24 get matching wording.

Dropping the unused field reads in kinds 1, 7 and 22 is the part that needs care. Those reads forced `x82`, `io2` and `c33` to initialize before `p90.a`, `n90.a` and `ya0.a` were handed out. Kind 4's `xe0` read goes away along with the switch to the dispatcher. I still need to check that nothing depends on those initializers having run first. If something does, the dependency should live in the class that needs it rather than in this factory. The returned values themselves do not change.

Callers must move from `b()` to `invoke()`. That includes the coroutine test, the strings test that collects resources for kind -1 and kinds 24 to 28, and SettingsUi, which reads kind 29 for a label. Other users of `b()` on this class, and any code that typed it as `it0`, still need a search.

The test should pin down the existing contract under the new names. Kinds 3, 5, 10, 14 and 21 return null. Kinds 1, 4, 6, 7 and 22 return the same object every time, with kind 4 identical to `Dispatchers.IO`. Kinds 0, 2, 8, 9, 11, 12, 13, 15, 16, 20 and 23 return a new object per call. For kind 2, two calls must expose different `internalPathMeasure` instances. The string resources from kinds 24 to 28 should still resolve to their stored lines.